The event group model in app.events3 is named Group2, but nothing else in that package is called Group. Its own toString already prints "Group(...)", and the DTO mapper is called toGroup. The stray "2" makes the type look like a second copy of something, and it confuses anyone reading SpheresState, the events filters and the view-model code that passes the selected sphere around. Please rename the class to the plain name so the type, its printed form and its mapper agree. Behaviour, fields, equality and output must not change, and every caller must keep compiling.

Right now SpheresState stores the selected event group in a public final field typed Group2. The same type runs through its long constructor and through the static copy$default. In copy$default, bit 262144 of mask decides whether the existing selectedEventsGroup is kept or the argument is taken. The class itself, Group2, has an id, a type, a title and an Alerts. Its toString already writes "Group(id=..., ...)", and there is even a comment explaining that mismatch. So the only problem is the name. The data is fine, and the numeric suffix is noise.

I could keep Group2 and add a Group typealias or subclass next to it. But the Java code, SpheresState among it, can't use a Kotlin typealias. A subclass is impossible anyway because the class is final. A plain rename of the class in the same package is simpler. Every use is a type reference, so the compiler will point out any file I miss.

In SpheresState that means changing the import, the field type, the constructor parameter, and the copy$default parameter and its local selectedEventsGroup2. The order of the parameters stays the same, and so does the bit 262144 in the mask. That matters because the callers build copy$default calls by position with hand-computed masks such as -205422593 and 1. I must not shift anything around. The local variable name selectedEventsGroup2 can stay, since it only follows the copy$default naming pattern for locals. The l0_2.l null checks on the required constructor arguments don't touch this field, because selectedEventsGroup may be null.

Other files need the same treatment. The class file moves, and I change its declaration, constructor, instanceof check and cast in equals. The toString comment about the "Group(" label goes away, since the output now matches the class name. Then EventSelectAllMapper's field and constructor, the EventsFilters composable's parameter and loop cast, the doc comment above it, the toGroup mapper in the DTO layer, SendActionsCoroutine's local for viewModel.selectedSphere, and the casts in FoodChoiceLambda and MappedLambda all switch over. Further files probably reference the type too. I'll search the project for any remaining Group2 text, including imports, KDoc and string names. The generic type of selectedSphere in the view model probably needs the rename as well, since both lambdas cast its value.

Edge cases are few. The nullable cast in MappedLambda, as Group?, must stay nullable, because an empty selection is valid and the short constructor leaves the field null. FoodChoiceLambda uses a non-null cast, and that stays as it is. Something that reflects on class names, such as serialization or a ProGuard rule naming Group2, would break silently. That still needs a look. Equality and hashing don't depend on the name, so chip selection in EventsFilters and the select-all mapping keep working.

For tests, I want to pin down that toString still gives exactly "Group(id=1, type=..., title=..., alerts=...)". Two Group values with the same fields must be equal, and ones with different ids must not. A copy$default call with bit 262144 set must keep the existing selectedEventsGroup, and one with it clear must take the argument, including null. A mapper test should check that toGroup still carries id, type, title and alerts across.